The code in this activity, and in several fragments and a dialog, is full of bare literals where the Android and Volley libraries already provide names: API levels written as 30 or 33, a shared-preferences mode of 0, an intent action typed out as a string, and a retry backoff multiplier written as 1.0f. A reader has to know what each number means. These checks should use the platform's own names. The ad request's retry setup should follow Volley's default backoff rather than a private literal, and its comment should state the resulting total wait correctly.

Right now the ad-loading requests in MainActivity set their retry policy with a 5000 ms timeout, one retry and a literal multiplier of 1.0f. The comment above the first one explains that a dead endpoint gives up after about 10 s. Both call-state branches test Build.VERSION.SDK_INT <= 30: telephony_ok registering mPhoneStateListener, and the later block that unregisters it with LISTEN_NONE. The unregister comment says these two must match the same API-level split.

For the API checks I am swapping the number for Build.VERSION_CODES.R. That constant is 30, so the comparison and both branches behave exactly as before. Making both sites read the same name also keeps the register and unregister split visibly paired, which is the point of that comment. NewoldFragment's >= 33 becomes TIRAMISU in the same way. The mode 0 in the favourites and home fragments becomes Context.MODE_PRIVATE, and the action string in My_app_add_class becomes Intent.ACTION_VIEW. Those need the Context import where it is missing.

The retry policy is the one spot that is more than a rename. I am passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the requests follow Volley's default instead of pinning a private 1.0f. The rewritten comments say this doubles the retry's timeout, giving about 15 s in total here and a 10000 ms second attempt in NewoldFragment. I still need to look at the constant's value in the Volley version the project uses before I trust that wording, because the comments and the code must agree. Both ad requests in this file get the same policy. The first one carries the comment and the second has none, so I leave it that way.

A test should pin down that the telephony listener is still registered and unregistered on the same API range. It should also check that the ad request's timeout and retry count stay at 5000 ms and one retry.